The filler-screens test that clicks every clickable view on each plain Java screen is fragile. It loads and initializes every activity in the manifest, even ones from other packages, and it stops only on a missing class. When it reports a click fault for a view whose id has no resource name, the report itself can fail. It should check only our screens and record every click fault.

The test walks the manifest's activities and calls Class.forName(info.name) on each one before it checks the name against PACKAGES. That single-argument form initializes the class. It also catches only ClassNotFoundException, so any activity that fails to link or whose static initializer throws aborts the whole test, even when it is not one of ours. I will move the PACKAGES check ahead of loading. I will load with initialize set to false through the test's own class loader, so the superclass check and the kotlin.Metadata check do not run static code. I will also treat LinkageError like a class not built yet, since the screen count afterwards still catches a filler screen that is truly missing.

The fault message calls getResourceEntryName(v.getId()). That probably throws for a view with NO_ID, or with an id the resource table does not name. The R id comment says the filler ids run past 0x1bff, so I should check those ids too. A throw there escapes the inner catch, loses the click fault, and ends that screen's loop early. Using the view's own string form avoids this. A test should cover a click that throws on a view without an id and confirm it is still reported.